Loading the parameters of a corrective-action task fails when the corrective action it points to has no matching record. Today `TaskUtils.loadCaTaskParameters` goes on to read the disc items of that missing record and throws, so callers get nothing back. Such a task should still yield the values that can be worked out without that record, such as its CA_ID, so that alerts and screens built on these parameters keep working with incomplete data.

In `TaskUtils.loadCaTaskParameters` the CaDesc lookup already has a null check, but the comment before the disc-item loop says so itself: execution still reaches `cad.getDiscItems()` when the lookup returned null. So a `CaTask` whose CA id matches no row throws a NullPointerException there. Everything collected in `columnValues` before that point, including the CA_ID taken from the task's id, is lost. The simplest fix is to return `columnValues` as soon as `cad` is null. There is nothing to walk when there is no CaDesc, and the caller still gets the values filled in earlier. I could move the loop inside the existing null-check block, but an early return touches less of the surrounding nesting and makes the intent plain. The stale comment goes once the guard exists.

For the test I'll add a case to `TaskAlertsTest`, which already runs against the root context and has `hibernateDAO`. It builds a `Task` with id TASK-2 and a `CaTask` whose `CaTaskId` is ("NO-SUCH-CA", "TASK-2"), linked to that task. It calls `loadCaTaskParameters` with an empty map and asserts that CA_ID comes back as NO-SUCH-CA. That checks both that the call no longer throws and that the earlier values survive. I haven't traced whether other lookups before this point could also come back null with unsaved entities, so that still needs a look if the test fails elsewhere.